Many Robolectric test classes each keep their own copy of the same private helper that lays out a RecyclerView as on a phone screen and returns its rows. Several also keep an identical row text helper. These copies should live in one shared place so the tests stay consistent and are easier to change.

Right now InboxTest, SalesHistoryTest, SaleTest, AccountTest, PurchaseOrderTest, AgentsTest, MartReportsTest, MartPosTest, ReportsTest, CommerceTest and CustomerEntryTest each declare a private `rows(list: RecyclerView)`. Every copy measures the list at 1080 by 6000 exactly, lays it out to those bounds and collects each adapter position's view holder item view, skipping nulls. Many of them also declare `text(view, id)`, which reads a TextView's text. I will take these out of every class and put one top-level `rows` and one `text` in a shared test source file. The call sites can then stay as they are, for example `titles` in InboxTest and `pickRow` in AccountTest. Turning them into extension functions would mean rewriting every caller, so I am not doing that.

I need to watch MartPosTest. It keeps a private `text(screen: Activity, id)` overload, and that has to keep resolving next to the shared `text(View, Int)`. The shared helpers must behave exactly like the old ones, including the 6000-pixel height, so that lists that depend on every row being laid out still return all their rows. After that I should remove any RecyclerView, View or TextView imports that are no longer used. The existing tests are enough to confirm the behaviour has not changed.